Tapping a lock in the Cynefen locks list opens a digital key screen that does not know which lock was picked, so it cannot open that door. The screen should open the chosen lock's reader. When no lock is given, it should open the nearest of the resident's doors.

Today CynefenActivity implements DigitalKeyOpener with a no-argument openDigitalKeyScreen() that shows DigitalKeyFragment.newInstance() with nothing passed in. The opener interface is changing to openDigitalKeyScreen(String lockId), and the fragment's factory now takes a nullable lock id. The fragment hands that id to a presenter that asks the locks repository for credentials. So the activity has to take the id and pass it through.

I'll keep the no-argument openDigitalKeyScreen() without @Override and store the id in a lockId field. The new overload sets the field and delegates to it. Other callers probably still use the no-argument form, including the restart path from the retry button. A restart should reopen the same lock rather than fall back to the nearest door, so the id belongs on the activity and not in a single call. Null stays valid and means the nearest door. A test should check that choosing a lock puts its id in the fragment's arguments, and that a restart keeps that id.